The wake-alarm service builds its two notifications (the silent foreground one and the ringing alarm with snooze and stop buttons) through a homegrown notification builder and action class, and does its null and equality checks through a homegrown checks helper. These duplicate what the AndroidX core library and the Kotlin runtime already provide, and hand-set flag bits are easy to get wrong. Please move the service onto the standard AndroidX notification builder and the Kotlin runtime checks. The notifications must look and behave exactly as they do now on every API level.

Today the service creates a NotificationBuilder for channel "sleep_wake_service" and writes its fields directly. It sets notification.icon, passes the title and text through NotificationBuilder.styleTitle, sets priority to -1, calls setFlag(2, true) and setFlag(16, false), zeroes notification.defaults, clears the sound and assigns the content intent. The alarm notification on "sleep_wake_alarm_v3" works the same way. It sets priority 2, category "alarm" and visibility 1, assigns both contentIntent and fullScreenIntent, then calls setFlag(128, true). Two NotificationAction objects, "再睡 5 分钟" and "停止", are appended to the builder's actions list. Every platform return value goes through Checks.checkExpressionValue, and the "stream" style test uses Checks.areEqual.

The raw flag numbers are the platform's ongoing-event (2), auto-cancel (16) and high-priority (128) bits. NotificationCompat.Builder has a named setter for each, so I map them as follows. setFlag(2, true) becomes setOngoing(true). setFlag(16, false) becomes setAutoCancel(false). The separate fullScreenIntent assignment plus setFlag(128, true) collapse into setFullScreenIntent(intent, true), which sets that bit itself. styleTitle is probably only a length limit on the char sequence. setContentTitle and setContentText already apply one, so I can pass the strings straight in. The defaults field becomes setDefaults(0), and setSound(null) stays. The PendingIntents keep their request codes: 9401 for content and full-screen, 9403 for snooze, 9402 for stop. Their flag values and the API 34 ActivityOptions branch stay as they are.

For the actions I keep the current shape. I take the builder's mActions list once, add the snooze action and then the stop action, so their order is unchanged. addAction would do the same thing. I still need to confirm mActions is reachable from this package with the androidx.core version the project pulls in. If it is not, addAction is the fallback. That dependency also has to be on the classpath, and kotlin.jvm.internal.Intrinsics has to be available too, which other files already rely on.

The checks swap is mechanical. checkExpressionValue becomes Intrinsics.checkNotNullExpressionValue with the same message strings, and areEqual becomes Intrinsics.areEqual. The same substitution has to happen elsewhere so the checks helper can go. That covers MainActivity, WakeAlarmReceiver and WakeAlarmBootReceiver (checkNotNullExpressionValue, checkNotNullParameter and areEqual). Other callers of NotificationBuilder or Checks across the project still need a look before either class is deleted.

Several edge cases matter. On API 26 and above, priority is ignored in favour of channel importance, but the compat builder still writes it for older devices, so -1 and 2 must survive. The compat builder must not quietly add defaults or sound to the silent foreground notification. Setting defaults to 0 and sound to null should keep it silent. The foreground notification stays on id 9398 and the alarm on 9399, and the startForeground branches for API 34+, 29 to 33 and below 29 are unchanged. The channel setup, the raw sound URI check and the MediaPlayer choice between 2131558403 for "stream" and 2131558402 otherwise also stay the same.

A test should build both notifications and check the flag bits directly. Ongoing must be set and auto-cancel clear on both. The high-priority bit must be set only on the alarm one. The alarm notification needs a non-null fullScreenIntent equal to its contentIntent, category "alarm", visibility 1, and exactly two actions titled "再睡 5 分钟" and "停止" in that order. The channel ids and small icon 2131165292 should be checked on both, and the foreground one should have no sound and defaults of 0. A small unit check should also confirm that style "stream" still selects the other raw resource.